The explore screen no longer compiles against the current map camera controller and search bar APIs. On start and stop it adds and removes its camera-center listener by reaching directly into the controller's map view field. It also passes its tap and division-click handlers to the search bar as objects the compiler no longer accepts for those setters. The screen should build again and keep working exactly as before: the camera-center listener attaches in onStart and detaches in onStop, and tapping the search bar or its division control still fires the same handlers.

The fragment's onStart reads the camera center and pushes it into viewModel.centerState. It then registers cameraCenterListener on the camera plugin, which it gets through CameraAnimationsUtils.getCamera(mapController.mapView). onStop removes the same listener through the same path. Both reach into a mapView field on MapCameraController. The build breaks because that field can no longer be used from here. The controller probably keeps the view behind an accessor now. I switch both sites to getMapView() and do nothing else, so registration and removal still use one view and stay symmetric. Everything around these calls stays as it is: the bottom sheet callback, the division-state collection tied to the view lifecycle owner, and the detachCameraListener call.

The second problem is the search bar. setOnTappedListener and setOnDivisionClickListener on SearchBarView are typed to take a Kotlin Function0. The fragment hands them a CallbackDispatcher built with 13, tapTime and this, and an ExploreActionHandler built with this and 5. I can't tell from here what those numeric arguments select. Both classes are shared dispatchers that probably implement several functional interfaces, so the compiler can't see them as Function0 without help. I add an explicit cast to Function0 and import kotlin.jvm.functions.Function0.

Another option is to wrap each handler in a new lambda. I don't, because that changes what object the search bar holds and adds indirection for no gain. The same handler objects are already passed today, so a cast keeps identity and behaviour the same. The cast is only correct if both classes really implement Function0. I need to check that before relying on it; otherwise it compiles and then fails with a ClassCastException the first time the listener is set in view setup. The tapTime LongRef captured at listener creation still reaches the tap handler unchanged.

Nothing else in the file needs touching. The other listeners, such as the articles adapter listener, the nearby adapter's onItemClick and the extraActionView and bottom sheet handle click listeners, take their own types and aren't affected. I should still search the rest of the project for other direct uses of the controller's mapView field, since they would break the same way.

A test should start and stop the fragment and confirm the camera-center listener is registered once on start and removed on stop. After stop, a center change should no longer update centerState. It should also check that a tap on the search bar and a click on its division control each invoke the expected handler exactly once, with no cast failure during view setup.